The job list screen talks to the HTTP library through calls like `OkHttpUtils.j().a(this)`, a chain of bare `.a(...)` calls, and a `handleRequest` parameter typed `com.lzy.okhttputils.f.b_2`. None of these names say what they do. It is hard to tell which call sets the tag, which adds parameters and which sends the request, or what cancelling on release really does. The fragment should use the library's readable API throughout: `getInstance`, `cancelTag`, `tag`, `params`, `execute` and `BaseRequest`. Behaviour must stay exactly the same, so the screen can be maintained alongside the other list screens.

Right now every library call in this fragment goes through overloaded one-letter methods. `a` does something different depending on its argument. With the fragment as argument it tags the request. With a map or a key-value pair it adds parameters. With a `StringResultCallback` it fires the request. `OkHttpUtils.j().a(this)` in `releaseLists` cancels everything tagged with the fragment. These roles can only be told apart by the argument types. That is why I'm doing the mapping by argument rather than by position. `a(this)` becomes `tag(this)`, `a(requestParams)` and `a("ctName", "全国")` become `params(...)`, the callback call becomes `execute(...)`, and the release call becomes `getInstance().cancelTag(this)`.

The `handleRequest` override matters most. Its parameter type has to become `com.lzy.okhttputils.request.BaseRequest`, matching what `StringResultCallback` declares. Otherwise it stops overriding, and because it is marked `@Override` it fails to build. That base callback class, and `RequestFactory.userRequest`'s return type, probably change together with this. I still need to check them. The sibling screens (`JobListFragment`, `JobCompanyListFragment`, `JobRecommendListActivity`, `MyLearningListFragment`) get the same treatment. Where they cast to `h`, the cast becomes `PostRequest`. This fragment's chains don't cast, so none is needed here as long as `userRequest` hands back something whose `tag` and `params` keep the chain typed.

I'm not restructuring anything else. The parameters stay the same: the nationwide fallback still sends `ctName` "全国", `jobType`, `pageSize` 20 and `currentPage` 1. The callbacks, the handler cleanup and the condition loading are also left alone. A test should check three things. The condition and job list requests carry the expected parameters. Requests made through this fragment are tagged with it. Calling `releaseLists` cancels them so no success callback reaches a released fragment.